The certification submission in CertificateContract still takes the old fields: legal person name and ID, registration number, business licence photo, food service licence, personal name and ID, and a front handheld ID photo. The form now has to send a name and ID number shared by person and company, front and back handheld ID photos, the licence number and photo, and an "other certificate" name and photo. Without this the data we collect and send does not match what the submission expects.

Right now `submitCertification` on the presenter interface takes eight strings. They split the applicant into company fields (legalPersonName, legalPersonIdentityCardNo, registrationNo, businessLicensePhoto, foodServiceLicense) and personal fields (name, identityCardNum, frontViewOfHandheldIdCard). CertificatePresenter passes them to `certificationService.submit` after the token and certificateType, in the contract's order. That model has no slot for the back of the ID card or for a free-named other certificate. It also keeps two name/ID pairs when only one applies, with the legal person's name and ID for a company and the user's own otherwise. I am merging those into idName/idCard, adding positiveUrl and negativeUrl, and turning the food licence into otherName/otherImgUrl.

The count stays at eight strings, so a caller that is not updated still compiles while passing values in the wrong places. That is why I need to check every call site in the view and the parameter names and order of `certificationService.submit`. The presenter's override and its forwarding change to match. A test should confirm that each argument reaches the service in the new order after the token and certificateType.